The Javadoc and comments in CreateCRMFileDocument name the XML elements with their Java-style spellings, "createCRMFile" and "fileDateTime". In the XML itself they are probably spelled "Create_CRMFile" and "FileDateTime", which still needs confirming against the schema. Someone who writes or checks raw XML from these comments, especially the ones on parsing and on the Factory, would use the wrong element names and get documents that do not match. The comments should name the elements exactly as they appear in the XML, and the generated Java API should stay as it is.

This interface is a typed view over an XML document. Its accessors (getCreateCRMFile, setCreateCRMFile, addNewCreateCRMFile, getFileDateTime, xsetFileDateTime and the others) use Java-style names, and so does every comment. The comments on the root element, on the inner CreateCRMFile type, on the FileDateTime accessors, on the Factory's new-document note and on the parse(String) method all say "createCRMFile" or "fileDateTime". These are the places where a reader needs the element name as it appears in XML. The comment in parse says parsing expects a particular document element, and the Factory comment tells the user which element to add before validating. If that name is wrong, the reader will build XML that does not match.

The cause is a mix-up between the Java identifier and the XML local name. Accessor names are derived from the schema, and the derivation changes case and drops underscores. Because of that, "Create_CRMFile" becomes CreateCRMFile in Java. I need to check the schema to confirm that the root is "Create_CRMFile" and the date element is "FileDateTime". I only correct names I can match there. iMembershipStatus, iFileType and iBagsCheckedLocation keep their spellings in the comments, which suggests they already match the schema, but that still needs a check.

I fix this only in the documentation. The code itself warns against the other obvious route: the type handle "createcrmfile5926doctype" is tied to the compiled schema it shares with ArrayOfInt, and renaming it breaks the lookup the first time the interface is used. Renaming the Java methods to match the XML spelling would break every caller and would no longer match what the schema compiler produces for this type. So the method names and the resolveHandle string stay exactly as they are. Only the quoted element names in Javadoc and in the inline comment in parse change.

I have to be careful to change the names only where a comment refers to the XML element, not to the Java type or method. The Factory comment still mentions addNewCreateCRMFile() and validate() by their Java names, and those stay. The class-level note about ArrayOfInt and handle strings is about identifiers, not element names, so it needs no change beyond the root-element mention. Nothing in the parse path changes. It still parses against CreateCRMFileDocument.type and still does not validate content, so missing required fields surface only through validate().

Behaviour is unchanged, so no test is strictly required. A useful check is a small test that parses a string whose document element is Create_CRMFile and contains a FileDateTime child. It should get a non-null CreateCRMFile back and read the date through getFileDateTime. A second case should confirm that a document using the lowercase "createCRMFile" name does not parse as this type. That pins the documented names to what the type really accepts, so the comments cannot drift again unnoticed.